The basic-info registration screen no longer matches the registration view model or the request and response models it uses. It calls view-model members and fields under names that no longer exist, so the screen does not build. It also sends "Bearer " plus the wrong value from the application accessor, instead of the session token that the authentication step stores. Finally, the bottom sheet that expands for OTP entry renders no OTP content. The screen should build again, send the stored session token on its calls, and show the OTP flow inside the bottom sheet.

Today the activity triggers the OTP step through `viewModel.sendOtp(otpText)`. It reads LiveData through getter functions such as `getAuthenticateResult()`, `getAuthenticatingState()`, `getVerifyMobileResult()`, `getVerifyMobileResultState()`, `getBasicRegistrationResult()` and `getBasicRegistrationLoading()`. It fills `VerifyMobileNoRequest` and `basicRegistrationRequest` through lower-case fields like `mobileNo`, `language` and `deviceTypeId`. The related screens now use the view model's property style, as in `otpVerifyLoading`, `resendOtpLoading` and `handleCountDownTimer()`, and request fields with a leading capital, like `EncryptedId`, `Otp` and `Language`. I'm assuming the view model and these models have moved to that shape, so this activity has to follow.

The token problem is separate and matters more at runtime. Both `verifyMobileNumber` and the basic registration call build the header as "Bearer " + `ImpApplication.accessor.instance`. The authentication branch of the composable already stores the response in `ImpApplication.accessor.sessionToken` before it calls `verifyMobileNumber`. The OTP screen's resend and verify requests now read `ImpApplication.accessor.sessionToken` too. So the header should use `sessionToken` in both places. That way every registration call carries the token that authentication returned.

For the view model I'm switching to `authenticate(otpText)`, and I'm observing `authenticateResult`, `authenticating`, `verifyMobileResult`, `verifyMobileLoading`, `basicRegistrationResult` and `basicRegistrationLoading` as properties. I could add compatibility getters in the view model so the activity stays as it is. But the other screens already use the property names, and two naming schemes for the same state would be confusing. On the response side, I'm reading the authentication result as `IsSuccess` and `Response`, and the assigned id from the basic registration result as `Response`, to match the response models. I still need to check each response class field by field, because not every model may have been renamed the same way.

The bottom sheet is the last piece. `BottomSheetContent` already exists. It takes the context, the view model, a coroutine scope, the scaffold state and the activity, and it now imports `OTPscreen` under the alias `OtpScreen`. The sheet content lambda in this activity only draws its header area and the tap-to-collapse handler, and never renders that class. I'll build `BottomSheetContent(context, viewModel, coroutineScope, bottomSheetScaffoldState, this@BasicInfoActivity)` inside the sheet content and call its render method in a `with` block, so the OTP UI appears when the sheet expands. The toggle in `BottomSheetToggle` now calls `handleCountDownTimer()` before it expands or collapses. So the countdown behaviour comes from the view model, not from this activity.

Some behaviour stays the same. The network check still comes before each call and shows the no-internet toast otherwise. The loading branches still compare against `true`, so a null value before the first emission counts as not loading. `ImpApplication.accessor.refreshToken` is still set from the mobile number. The assigned id still falls back to an empty string when the response is null. If `Response` on the authentication result is null, `toString()` yields the text "null" as the token, which is what happens today as well.

A test should check four things. The verify-mobile and basic-registration calls both receive "Bearer " followed by the value stored in `sessionToken` after a successful authentication. The request objects carry the mobile number, name, email, alternate number, password, a device type of "2" and language "EN". Expanding the bottom sheet shows the OTP screen. Without network, a toast should appear and no view-model call should be made.